The media action code for picking and capturing images is hard to read. It compares a permission check against a bare -1 where the reader has to know that means "denied". It copies fields into locals for no reason. It also re-tests a request code that the surrounding branch probably already guarantees. Sibling actions have the same kind of noise. I want this code tidied so that intent is plain from the names, with no change in behaviour: the same picker launches, the same request codes, and the same rule for saving to the gallery.

In MediaAction, the picker setup copies titleRes and compressEnabled into locals, titleId and a shadowing compressEnabled, and only then assigns them to the ImagePickerOptions. The copies add nothing, so I assign the fields directly. After a permission result, the code builds a temp path and calls PickImageActivity.start with makeRequestCode(4), but wraps that call in if (requestCode == 6). That guard only makes sense as a repeat of the enclosing switch case. Before dropping it, I need to confirm that this branch is reached only for code 6. If any other path falls into it, removing the guard would start the picker where it did not before.

The gallery-save condition compares ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with != -1. I replace the literal with PackageManager.PERMISSION_DENIED and import PackageManager. The value is the same, so the rule stays as it is: save only when from_local is present and false and the permission is not denied. I keep the != DENIED form rather than switching to == PERMISSION_GRANTED. Both mean the same thing for the two real results, but keeping the form mirrors the existing comment and adds no risk. The same literal cleanup applies to the grant check in AlbumAction and CameraAction, to the denied check in CallAction, and to the item-type numbers in the contact selector. Those edits are the same in spirit.

A test should pin down a few things. The options passed to ImagePicker carry the action's titleRes and compressEnabled, with maxCount 9. A granted result on the camera path starts PickImageActivity with makeRequestCode(4). The gallery save happens only for from_local=false with write permission, and is skipped when the permission is denied.